Blog item statuses are passed around as bare integers (1, 2, 3, 4, -1) in the editor, the item list filter and the publish options. It is hard to tell which number means draft, published, submitted or scheduled, which invites mismatches. Readable status names are wanted, with no change in behaviour.

Right now `EditBlogItemFragment` creates a new item with `createBlogItem(mDatabaseManager, true, 2)`, and `onSaveAsDraft` calls `setStatus(1)`. `BlogItemsFragment` starts `mStatus` at -1 and maps spinner positions to 2, 3, 4 and 1. `PublishOptionsFragment` checks for and assigns 1 or 2. Nothing ties these literals together, so a reader has to guess that 1 is draft and 2 is published. I'll give `BlogItem` named status constants (none, draft, published, submitted, scheduled) and use them in all three fragments, adding them if they are not there yet.

The constants must keep exactly the old integer values. They are probably stored in the database and sent to the upload service. Some nearby numbers are not statuses and should stay as they are. `mBlogItemPosition = -1` marks a new item. The postdate dialog's choice indices 0 and 1 are dialog indices. A test should check that each constant equals its old integer, that the spinner still maps to the same statuses, and that saving as a draft still yields status 1.